In the dispatcher that routes numbered operations to their targets, the surface renderer is imported under an alias, SurfaceManager, so the casts read as though a separate manager class exists. This misleads anyone reading or searching the code. The renderer should be referred to by its real class name everywhere in this file, with no change in behaviour.

Right now the file imports processing.SurfaceRenderer under the alias SurfaceManager. Cases 18, 19 and 20 in DispatchTask2 cast target to that alias. Case 18 reads its executor and outputSurfaces, case 19 adds to its listeners, and case 20 bumps its requestCount. The alias makes the code look as if it depends on a manager type. A search for SurfaceRenderer usages can miss these casts, and a reader hunting for a SurfaceManager class finds nothing. I want the real name used throughout.

The fix is to import SurfaceRenderer plainly and cast to it in those three places. I leave the local variable name surfaceManager as it is. Renaming it would touch many lines for little gain, and that is a separate cleanup. Since the alias and the real name refer to the same type, runtime behaviour stays identical. I still need to check that no other reference to the alias remains in this file, or the build breaks. Other files probably use the same alias and need the same treatment. No new test is needed beyond the existing coverage for dispatch cases 18–20, which should pass unchanged.